The shared helper classes have been cleaned up so that each job has one name. Examples are turning a value into a string, an int or a double, pulling a list of maps out of response data, converting dp to pixels, and showing a short toast. The group coupon info dialog still calls the old, mixed-up names and no longer builds against the updated helpers. It should use the consolidated helper names. The dialog's width, its coupon type and price display, its used/expired/not-started status and its result toasts must all behave exactly as they do now.

Today the dialog works out its width from the display width minus twice `DataUtils.dipToPx(context, 20)`. It reads the "团购券信息" and "购券人信息" lists through `DataUtils.getSubList`. It converts single fields with a mix of `objToString`, `objToText`, `objToDouble` and `objToInt`. The `useCoupon` loader callbacks report results through `UserApp.showToast`. The helpers have been settled on `dpToPx`, `getMapList`, `toStr`, `toDouble`, `toInt` and `UserApp.showShortToast`. Sibling classes such as the coupon use dialog, the group coupon list adapter and the article publish activity are moving to those same names. So this dialog has to follow, or it stops compiling.

I'm doing a straight rename at each call site. I'm not keeping old-name aliases inside `DataUtils` or adding a local wrapper. Aliases would leave the duplicate names the cleanup is meant to remove, and a wrapper would just hide the same inconsistency in one class. The call shapes stay the same. `getMapList` takes the same arguments (data, null, key, key with trailing space). `toDouble` keeps the explicit default of 0. `toInt` stays single-argument. `dpToPx` takes the same context and dp value.

The risky part is that two old string converters, `objToString` and `objToText`, both collapse into `toStr`. Before relying on that, I still need to check that they gave the same result for null and for non-string values. `toStr` has to return a non-null string for a null "券类型" value. Otherwise the `.equals("代金券")` check could throw where it may not today. The phone field also matters. `toStr(buyerInfo.get("购券手机号码"))` should give the same text the old converter gave, because `useCoupon` sends `phone` as `addparam_receiptNo`. The case where there is no buyer row is separate. There `phone` is never assigned and stays null, and this change does not touch that.

The numeric paths need the same care. The price shows "免费" whenever the value from `toDouble(..., 0)` is 0 or less. An unparsable or missing "购买金额" must still fall back to 0, so it keeps showing 免费. For the status flags, a missing "是否开始" reads as 0 and shows the not-started state. That only holds if `toInt` defaults to 0 the way `objToInt` did, so I need to confirm it. The status text order also depends on these values: 没开始 overrides 已使用, which overrides 已过期. For the toasts, `showShortToast` should give the same short duration `showToast` probably used. The messages are unchanged: "代金券使用成功！", "团购券使用成功！", the loader's error message and "取消操作". The surrounding flow is also untouched: `couponType` selection, `tvTip` hiding, and `dismiss()` on success.

Elsewhere, every other caller of the old names has to move in the same sweep. That covers the ones in the sibling classes and whatever other files still use them. Otherwise the build breaks wherever an old name remains. The inline comment above the price check still mentions `objToDouble`, so it now names a helper the code no longer calls. That is only cosmetic.

A test should confirm that the module compiles with no remaining references to the retired names. It should then pin down behaviour on fixed inputs. A 1080-px display gives the expected dialog width for the device's dp scale. A "券类型" of "代金券" sets type 1, and anything else sets type 0. A purchase amount of 0, a missing one, or a non-numeric one all show 免费, while a positive amount shows ￥ plus the value. Missing flag fields produce the not-started text. The success, error and cancel toasts appear with their current wording.